The image filter binding still uses the old model names. It takes a FilterSaveViewState and reads its getVisibility(), takes an ImageMirrorLayouts, and exposes setFilter, setFilterOptions and setFilterListener. The state classes are now SaveProgressViewState (which exposes getProgressVisibility()) and FilterTabViewState, so the binding no longer matches the code around it and gives callers misleading setter names.

Callers should be able to use setSaveProgressViewState, setFilterTabViewState and setViewState, with matching getters and fields. The bottom layout's visibility and the seek bar's maximum must behave exactly as they do now.

Today ImageFilterBindingImpl stores a FilterSaveViewState in cancelApplyHolder through setFilter and sets dirty bit 0x1. In executeBindings, either that bit or the full-refresh bit 0x8 recomputes the visibility of layoutBottom from filter.getVisibility(). A null state leaves the value at 0, which is View.VISIBLE. The seek bar's maximum of 100 is applied only under 0x8. setFilterOptions and setFilterListener just store an ImageMirrorLayouts and an ImageFilterFragmentViewState and set no bit. The abstract ImageFilterBinding declares these fields, the getters and the abstract setters.

The model side now uses SaveProgressViewState, which exposes getProgressVisibility(), and FilterTabViewState. The binding's imports, parameter types and names are therefore stale. I want the binding to be renamed to match, rather than adding forwarding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to set the same thing. The renames are setFilter to setSaveProgressViewState, setFilterOptions to setFilterTabViewState, and setFilterListener to setViewState. The fields filterOptions and filterListener become filterTabViewState and viewState, and getVisibility() becomes getProgressVisibility().

I keep the field name cancelApplyHolder, since layoutBottom's logic refers to it. The abstract base and the implementation have to change together, because the overrides must match the abstract signatures. The dirty-flag logic stays as it is: the 0x9 mask, the null fallback to VISIBLE, and setting the maximum only on a full refresh. The comment above the maximum gets the new setter name. The comment inside setSaveProgressViewState still names setFilterOptions and setFilterListener, and it should probably be updated to the new names too.

setVariable still sends BR.viewState to the save-progress setter. Now that there is also a setViewState, that routing deserves a separate look. The sibling fragment, view model and BitmapSaver2 changes are moving packages and method names at the same time, so every call site of the old binding setters still needs to be found and updated.

A test should check four things. Setting a SaveProgressViewState whose getProgressVisibility() returns GONE, then executing the bindings, hides layoutBottom. Passing null leaves layoutBottom VISIBLE. The seek bar's maximum is 100 only after a full refresh. setVariable with BR.viewState stores the value in cancelApplyHolder and returns true, and any other id returns false.